The getter in SPUtils takes its fallback argument under the name sp_value, which reads like the value stored under the key. That is not what it is. The argument is the value returned when the key is missing, and its runtime type also decides which SharedPreferences getter runs. Callers reading the signature get this wrong. The parameter should be named so its role is plain, with behavior left exactly as it is.

Right now `get(String sp_key, Object sp_value)` branches on `sp_value instanceof` String, Integer, Boolean, Float and Long. It casts the argument and passes it as the default to the matching `getString`/`getInt`/`getBoolean`/`getFloat`/`getLong` on `App.ValravoSp`. A null argument or an unsupported type falls through to `return null`. The existing comment already says the default's type selects the getter and must match what is stored, or a ClassCastException follows. The parameter name works against that comment by suggesting a stored value. I'm renaming it to `defaultValue` because it is the smallest fix and lines up with the comment and the SharedPreferences API wording. Splitting the method into typed getters is an option the branches hint at, but it would change the method's surface and every caller's call sites, and the request is about clarity, not new API.

This is a pure rename inside the method body. The signature's types, the branch order, the casts and the null fallback all stay the same. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond confirming it compiles. If one exists, it should still show that a missing key returns the supplied default for each supported type, and that a null default returns null.